Repository methods such as loadTheme return streams with no thread assignment, so callers must remember to schedule network work off the main thread and deliver results back to it. Each repository should hand back streams that already run in the background and emit on the main thread.

Today loadTheme in ThemeRepositoryImpl returns themeApiService.getTheme(buildingUuid).toResource() without any scheduler. Where the request runs and where results arrive depends on the caller. Any presenter or view model that forgets to set a scheduler could do network work on the UI thread, or touch views from a background thread. The same gap exists in the user info, web identity, payments and buildings repositories. I am fixing them all the same way so every repository behaves alike.

I place subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) after toResource(). That way the Resource wrapping also runs before the switch to the main thread. The alternative is a shared transformer or an injected scheduler provider, which would be cleaner for tests. But the inline calls keep each method obvious. Callers that already add their own schedulers probably still work, but they should be checked for redundant or conflicting calls. A test should confirm that emissions arrive on the main scheduler, most easily with RxAndroidPlugins and RxJavaPlugins scheduler overrides.